The canvas class for the slap game has built up dead weight. It builds a large glyph-width array in the constructor that nothing reads. It keeps a byte field that exists only to be compared against zero. It declares locals that are assigned and then thrown away, and it does no-op arithmetic and string concatenation in draw and timer code. This clutter makes the class harder to read and adds needless allocation on constrained handsets. I want the unused state and the redundant expressions gone, with rendering, timer countdown, resource loading and progress reporting behaving exactly as they do now.

Reading through the class, several things are declared or computed and never used. The constructor starts by building `baseGlyphWidths`, a long int array of offsets plus `commonBase`, but it is a local and nothing after it references it. The widths that actually matter live in the `fontGlyphWidths` and `timerGlyphs` fields. On a device with tight memory, building that array on every construction is pure waste, so I'll drop it and leave the constructor starting at `syncRecordStore((byte)0)`.

`zeroByte` is a field set to 0 at the top of `updateTimer` and then compared against `tick`, `seconds` and `minutes`. It is a roundabout way of writing 0. Since `updateTimer` resets it to 0 before every use, comparing against the literal 0 gives the same results. I still need to search the class for any other reads or writes of `zeroByte`. If none exist, the field can go entirely. `tick` is an int, so `tick<=0` and `tick==0` keep the same semantics as comparing against a byte 0 that gets promoted.

In `readResource`, `tmp` is declared, set to null twice and never read. I'll remove its declaration and both nulling statements and keep `data` and the `bt = null` cleanup. In `getCharWidth`, `idx` is unused because the method returns a constant 9. In `getFontGlyphWidth` and `getTimerGlyphWidth`, the temporary `idx` only holds `charIndex(ch)` before indexing, so I can inline it. The array lookup and the possible out-of-bounds behaviour for unmapped characters stay exactly as they are, because `charIndex` is still called once with the same argument.

In the text renderer, every `drawImage` call passes `(y-0)`. Replacing it with `y` changes nothing numerically. The menu loop calls `drawText(g,""+slapNames[menuOffset+i], ...)`, and the concatenation only allocates a copy of a String that is already a String. There is one edge case. If an entry in `slapNames` were null, the concatenation would produce "null" and passing it directly would not. But two lines above, the loop already calls `slapNames[menuOffset+i].length()`, which would throw first, so a null can't reach that call either way. In the progress loop, `String prvs_ = ""+progress;` builds a string nobody reads, so it goes too. `ProgressReporter.report` and the sleep stay inside the same try block.

I considered bigger refactors the code seems to invite, such as collapsing the three near-identical `drawImage` branches for `font`, `colorFont` and `greenFont` into one call with a chosen image, or folding `getCharWidth`'s `doRender` parameter away. I'm holding off on those. Parameters are part of the public surface and may be used elsewhere in the project, and restructuring the draw branches risks behaviour changes that a pure cleanup shouldn't carry. This change should be strictly subtractive or equivalent.

Nothing outside the class should need to change, though I'll confirm that `zeroByte` isn't accessed from elsewhere. It is private, so that check is quick. For verification, the timer should still count `tick` down and roll over `seconds` and `minutes` at the same boundaries, including firing the alert path when everything hits zero. Menu names should render at the same positions. Glyph widths from both width tables should match for every mapped character, `readResource` should return identical bytes for type 2, and the progress reporter should still receive the same values.